The exception-state bottom sheet still goes through in-house helper wrappers to resolve a context and load the status icon drawable, and it refreshes its list adapter through a non-standard method name. We want this sheet to rely on the standard AndroidX and Groupie APIs directly, so that it stops depending on those wrapper utilities and behaves the same way the libraries document.

Right now the status binding resolves the icon with MiscUtils.getDrawable, handing it a context obtained from BindingUtils.getContext(this). A null or zero iconRes gives a null drawable, which clears any earlier icon. Otherwise the drawable is sized to a margin_2x square, because setCompoundDrawables draws nothing without bounds. These wrappers add nothing over ContextCompat.getDrawable with the binding root's context, so I'll call that directly and drop the BindingUtils and MiscUtils imports. The takeIf(it != 0) guard stays, since ContextCompat would throw on an invalid resource ID rather than return null. The tint is still taken from status.textColors, so the icon colour is unchanged. I should check whether anything else still uses those helpers before anyone deletes them.

In showList the items are mapped into ExceptionStateItemAdapterItem or ExceptionStateSectionListItem and passed to adapter.updateItems. GroupieAdapter's own API for replacing contents is update, which diffs the new list against the current one, so I'll switch to that. Whether updateItems differs from update in animation or diffing needs a look. A test should confirm three things: a non-zero icon shows a bounded drawable, a zero or null icon clears it, and a second showList call replaces the adapter contents instead of appending.